When the Bluetooth device sends a message whose payload is longer than the handler reads, the leftover bytes stay in the stream. The next header is then read out of alignment and every later message becomes garbage. Each message should be fully consumed, so the stream stays in sync no matter which message types arrive.

Right now the header handling reads the leading int length and throws it away. It then reads the short message type. Only for MSG_DELETE_RECORD does it read anything more, a short index into CapsureBluetoothDevice.deletionIndex. Any other message that carries a payload leaves those bytes unread, so the next readInt lands mid-payload and the framing is lost. I'll keep the length and treat it as covering the type plus the payload. That gives payloadLength = messageLength - 2, minus another 2 after reading the deletion index. If anything remains, I drain it through the existing readParameterData helper instead of adding a new skip routine.

I guard with payloadLength > 0, so zero, or a negative value from a short or odd length, reads nothing extra. I still need to check that readParameterData reads exactly the count it is given. A test should feed a message with an unexpected payload followed by a valid header and confirm the second message is parsed correctly. A second test should confirm delete-record still produces the right index.